The feed page no longer builds against the reworked navigation factory. The factory result is now read as a property, and the gallery preload helper has moved to a new package. The feed page needs to obtain its navigator and import the helper the same way the other fragments already do, so the module compiles again.

Today the lazy `viewModel` in `FeedPage` builds a `NavigationFactory` from `findNavController()` and an `ActivityWebLauncher`. It then calls `.build()` on the result and hands that to the assisted `viewModelFactory`. Across the codebase, callers are switching from `.build()` and `.navigator()` to a `navigator` property. `BaseCardFragment`, `SingleCardFragment` and the credentials fragments all make this switch, so `FeedPage` has to follow. The `setupGallery` import also changes from `gallerypreload` to `app.gallery.preload`. I'm only updating the accessor here and not rewriting the construction. That keeps the positional arguments and the lazy initialisation, which still has to run while the fragment has a NavController and an activity.

One thing to note is that `BaseCardFragment` already exposes a lazy `dispatcher`. Reusing it might be tidier, but it would change when and how often the navigator is created, so I'm leaving that alone. The main check is compilation. A test should confirm that the feed view model still receives a working navigator, and I should look at whether `setupGallery`'s signature changed with its move.